This class is hard to read and hard to trust. The handler map is untyped, so lookups and loops need casts. Path and name strings are built with redundant String.valueOf calls. Character searches use bare numbers such as 47 and 58 where a reader expects '/' and ':'. JSON numeric values carry needless Number casts. Two nearby classes have the same String.valueOf habit. I want all of this to read as ordinary, type-checked Java, with runtime behaviour exactly as it is now: the same paths, headers, JSON output and routing.

The server keeps its routers in a raw Map created as a raw ConcurrentHashMap. Because of that, getHandler casts the result to RequestRouter. The startup loop wraps a HashSet in a cast to Set<? extends RequestRouter> and casts getAliases() to Set<String>. Elsewhere the code finds separators with indexOf(47), lastIndexOf(46), indexOf(58) and lastIndexOf(32). It builds paths as String.valueOf(x) + "...". It passes file2.length() and countEntries(...) through a (Number) cast before JsonObject.addProperty. None of these forms is wrong. Each one hides intent or moves a type check from compile time to run time.

My plan is to declare handlers as Map<String, RequestRouter> and construct it with matching type arguments. Then the casts in getHandler and the startup loop can go. For the aliases loop, the declared return type of RequestRouter.getAliases() needs a look. If it returns a raw Set, iterating it as String will not compile, and that method should get a type argument too. Likewise, getHandler(null) without the (String) cast is only unambiguous if getHandler has a single one-argument overload, so I will confirm that. The numeric literals become the matching char literals. A char widens to the same int, so indexOf('/') and indexOf(47) behave identically, and the same holds for '.', ':' and ' '.

For the concatenations, dropping String.valueOf is the same operation whenever the other operand is already a String. A null String concatenates as "null" exactly as String.valueOf(Object) renders it, so even the null case is unchanged. That covers floc, path, pcUserPath, curDir, driveLocater, requestUri, the getAirstreamDir() result and hsRoot.getAbsolutePath(). The one spot I have to check is the header-folding line, where id + ' ' + line replaces String.valueOf(id) + ' ' + line. If id is a String, the result is the same. If id were a char or a number, id + ' ' would become arithmetic before meeting line, so I will confirm id's type before relying on it. In the other files, port + "/" in HolePunch is fine because the right operand is a String. this.ffmpegDir + "ffmpeg.bat" in FfmpegConvertThread is equally safe. The other entries in that command list call String.valueOf on a single value, not inside a concatenation, so they stay as they are.

For the JSON fields, addProperty with a primitive long or int boxes to Long or Integer. Among String, Number, Boolean and Character parameters, only Number accepts those, so dropping the (Number) cast selects the same overload and emits the same value. That holds as long as countEntries returns an integral primitive or a Number, which I expect but will check.

I am deliberately not tidying further. The mimeTypes map still needs its (String) cast, and typing that map is a separate step. I also leave the Log.reset() calls and the StringBuilder-based property values alone. The aim is a cleanup with no behavioural change, and widening the scope would make that harder to verify.

A test should confirm that the class and its neighbours compile with no new unchecked warnings. It should also pin behaviour that these edits touch. getParentPath should return null for a path with no slash and the prefix otherwise. collapseSlashes should reduce runs of slashes. A continued header line should fold into "key value" and still reject a line without a colon. The MIME lookup by extension should be unchanged, and the directory-listing JSON should keep numeric length and fileCount fields. Routing by alias through getHandler should still find the default router under a null name.